The report dialog's option handlers don't work against the binding for every layout kind. Its seven option slots are declared nullable because some kinds leave some of them out, but the dialog treats all seven as always present. The dialog should attach a tap handler to each option that exists, skip any missing slot without failing, and keep reporting the tapped text and closing.

Inside `binding!!.apply`, the dialog calls `setOnClickListener` directly on `subtitleView`, `titleView`, `footerView`, `secondaryView`, `primaryButton`, `tertiaryView` and `actionView`. Each listener passes the view's text to `listener?.onReportSelected` and then calls `dismiss()`. I am retyping the binding's slots from `Object` to `View` and keeping them `@Nullable`, since the binding's own comment says slots may be null for some kinds. Kotlin then sees each slot as a nullable `View`, so a plain call doesn't compile, and at runtime an absent slot would fail.

The fix I want is a safe call on each slot. A present view gets its handler, and an absent one is skipped. I don't want a `!!` on each slot, because that turns the documented-optional case into a crash. I also don't want to fall back to a `findViewById` lookup, because the binding already holds the views.

The `(it as TextView)` cast inside each handler stays as it is. It holds only if every kind puts a `TextView` or a subclass in each slot, and that still needs checking per kind. A test should inflate kinds that leave out some slots and check that the dialog opens without error. It should also check that tapping a present slot reports that slot's displayed text and closes the dialog.